The shared base class for Qlink transfer processors does not compile against the current processor interface. It does not implement the network, contact and protocol callbacks, so every concrete processor would have to stub all of them. It also has no way to report the local user's UIN, and it lacks the session state that the receive-side processors already read and write, such as the reason a session ended. Please make the base class meet the interface, so that each concrete processor only overrides the callbacks it actually handles and the receive processors build again.

The base processor holds common session state: mState, pendingCount, errorCode, ssid, the cipher key and the Wi-Fi password. Above that it has message-store helpers such as getFileMd5, which looks up a QlinkMessage by id and returns its local MD5, or null when there is no such message. The receive processor already sets stateReason = 0 when it starts, logs and reports stateReason in reportSession, and calls getSelfUin() in several places. None of these are declared on the base. The interface has also gained a large set of callbacks: onConnected, onError, onCreateResult, onStateChanged, onHotspotsScanned, onNoStorageSpace, onMobileDataClosed and the whole onRecv* family for contact info, scan info, file sync, exit, nearby file info, auto-discover and dispose-user commands. An abstract base that leaves these open pushes each one onto every subclass, including the iOS receive path, which does almost nothing.

I plan to give every one of these callbacks an empty @Override body in the base. Subclasses then override only the events they react to. The alternative the code hints at is a separate adapter class or more abstract methods. Both would make every processor restate the same boilerplate, and there is already a single base that all processors extend. I will also add a plain onDisconnected(int reason) hook without @Override, since I don't expect the interface to declare it. I will declare stateReason and sessionSeed as protected ints next to errorCode. sessionSeed will probably be used by the sender or receiver subclasses when they set up a session.

getSelfUin will read the account from logicEngine.getAppInterface().getAccount() and parse it with Long.parseLong. It throws if the account string is null or not numeric. I need to check whether a processor can be created before login, or after logout. If so, the callers in reportSession and the exit path would fail. For now I assume a logged-in numeric account, because that is what the UIN reporting already depends on.

Other work goes with this. The receive processors now call the renamed collaborators: getNetworkMgr, getProtocolProcessor, getMessageReceiver, getContactMgr and the getMessageStore statistics. The interface methods are renamed as well: cancelMessage, cancelAllFiles, setWifiPassword and getTransferType. The base has to stay consistent with those names. Tests should check three things. A minimal subclass must compile and run with no callback overrides. getSelfUin must return the parsed account number. stateReason must be visible to and settable by subclasses, so that reportSession reports the value set at start.